The audit detail screen no longer compiles against the updated base activity and widget APIs. The base class now expects a differently named refresh hook and status-bar hook. The detail row items expose their content text through getter and setter methods instead of a property. The screen still needs to behave exactly as before: pull-to-refresh reloads the detail, rows show the submit time, audit time and order number, and the copy action puts the displayed order number on the clipboard. Sibling audit screens need the same adjustment.

Today this activity overrides autoRefresh and initStatusBar from FenveNiaAuditDetailBaseActivity. It reads and writes contentText on submitDateItem, auditDateItem and orderNoItem as if it were a Kotlin property. The base classes and the row widget have moved. The list activity alongside this one is moving from refresh to refreshData, so I'm aligning this screen on refreshData for the refresh hook and getStatusBarConfig for the status bar. The row item probably no longer offers a property-style accessor, so I'll call setContentText and getContentText explicitly. The bodies stay the same: refreshData still triggers binding.refreshLayout.autoRefresh(), and the status bar still builds an ActivityStatusBar with the common white color.

I'm also switching the binding delegate from a lambda that calls AuditListBinding.bind to a method reference. That is only a matter of form, and it matches how the spares activity declares its binding. The items are nullable, so I keep the safe calls. The copy listener still passes orderNoItem?.getContentText() to ClipboardUtils.copy, which may be null if the item is missing. That is no different from before. The visibility rule for auditDateItem, based on isPendingStatus, stays as it is.

Other screens need matching edits. The list activity is moving to refreshData, and its isFirstPage becomes a property. I still need to check that nothing else overrides the old hook names, because a stale override would now fail to compile. A quick UI check should confirm four things: pull-to-refresh calls requestApplyDetail, the three rows show createTime, auditTime and id, the audit date is hidden for non-pending statuses, and copying puts the displayed order number on the clipboard.